The gift panel code still refers to names that have since been replaced elsewhere, so it is out of step with the code around it. It uses the vague grid payload tags (first/second/third) for partial item refreshes. It reaches the host's selected item through a dialog callback type and a field name that no longer match the shared host. It detaches its observer from a callbacks collection under its old name. The panel should use the current names so it builds again. Refresh, selection-reset and detach behaviour must stay as they are.

Right now the panel does three things by old names. When a grid item changes with action 2 or 3, it calls `notifyItemChanged` with `GiftGridView.tagFirst`, `tagSecond` or `tagThird`. On teardown it removes its observer from `manager.callbacks`. In two places it casts the host to `GiftDialog.HostCallback` and reads `outer.selectedPlayer`. The first place is the loop over `gifts`. The second is the expiry path, which calls `resetSelection()` when the current selection is in `expires`. The surrounding code has moved on: the callback and host types now live under `ErrorHandler`, and a sibling listener now holds an `ErrorHandler` owner. So these references need to follow.

I will rename at each use and change no logic. The tags become `PAYLOAD_TIME`, `PAYLOAD_COUNT` and `PAYLOAD_STATUS`, in the same mapping and order: action 2 still sends two payloads and action 3 sends one. These names say what each partial bind refreshes. The casts become `ErrorHandler.HostCallback` and the field becomes `selectedItem`. The detach becomes `manager.pendingCallbacks.remove(observer)`. I would rather not keep the old names as aliases, because two names for one thing is what hides drift like this.

I still need to check `GiftGridView`: its payload handling in `onBindViewHolder` should compare against the new constants, so each partial update hits the same view as before. The host passed in should really be an `ErrorHandler.HostCallback`, or the cast will fail at runtime. A test should cover three things. Action 2 and action 3 should each trigger the matching partial rebind. An expired selected item should be reset. The observer should no longer get updates after detach.